The settings store and the screens that read from it use state and composer types whose names say nothing. There is `b0_2` from package `N`, `N.p_2` for the composer and `y_2` for the navigator. Anyone reading `SettingsStore` or the home and share screens has to look up each of these to learn what a field like `fontSize` or `entry` actually is. I want these types referred to by names that describe their role: a state holder, a composer, a navigation controller. The store's fields, their initial values and the preference keys they read should stay as they are.

Right now `SettingsStore` keeps eight shared states typed as `b0_2`. `query` starts at an empty string and `favoriteColor` at `BLACK`. `entry`, `results`, `fontSize` and the three color states get their values in the constructor: the first entry, a copy of the entries list, and the `font_size`, `font_color_grand`, `font_color_father` and `font_color_son` preferences. The type name tells a reader nothing. It is a holder that the screens observe, and the store is the one place that creates all of them, so this is where a readable name pays off first.

I'm switching these to a descriptively named state holder in a `runtime` package, `StateHolder`. It is a rename only. Each constructor call keeps the same argument, and the preference keys and defaults stay untouched. I considered wrapping the existing type or adding aliases instead. That would leave two names for one thing, and every consumer passes these fields straight into screen constructors. So I'd rather have the store, `HomeScreen`, `ShareCardContent` and the `a_2` entry functions all agree on one type. The same goes for the composer, which becomes `NodeComposer`, with `m()` becoming `currentLocalMap()` and `x()` becoming `isSkipping()`, and for the navigator, which becomes `NavigationController`. Those renames have to land in the other screen files at the same time, or nothing compiles.

One edge case is that the holder is untyped and holds different kinds of value: an `Entry`, an `ArrayList`, a `String`, a float and longs. The replacement has to accept all of them exactly as before. A test should check that a fresh `SettingsStore` exposes the same initial values: the first entry, every entry in `results`, an empty `query`, a font size of 18 when the preference is unset, and `BLACK` for every color default.